The track-saving code in TracksTools names its BufferedWriter `br`. That name looks like the usual one for a BufferedReader and misleads anyone reading the save routine. The variable should get a clear name, and the saved file format and behaviour must stay exactly as they are.

The save routine opens a BufferedWriter on a FileWriter for `fileName + ".snd"` under the tracks directory. It writes helpStr, then the record count, then id, time and duration for each element as single chars, then -1, and closes the stream. All of that goes through a variable called `br`, which reads like a reader and invites confusion. I am renaming it to `writer`. It is a pure rename inside the try block, so the write order, the int casts and the comment about wrapping at 65536 stay as they are. I am not restructuring the code, for example into try-with-resources, in this same step, because that would mix a behaviour-neutral cleanup with a change in how the stream is closed on error.

I am applying the same naming clean-up to locals in Piano, where locals use the member `m_` prefix (m_nPos, m_bSetNextTime, m_nCurrentPlayPosRec). No new test is needed. A round-trip save/load of a track should still produce identical file contents.